On the Yettel dashboard, account data collection stays tied to the fragment's own lifecycle. It keeps running after the fragment's view is destroyed, for example on the back stack, and then pushes updates into header and gauge components for a view that no longer exists. Collection should end with the view.

In observe(), the account state flow from viewModel.getStateFlowAccountDataResponse() is collected inside lifecycleScope with repeatOnLifecycle(Lifecycle.State.CREATED). Both belong to the fragment itself. A fragment can outlive its view, for example on the back stack. When it does, collection keeps calling headerComponent.setAccount and gaugeComponent.setAccount against views that are gone. When the view is recreated, observe() probably runs again and stacks a second collector on top of the first. The fix is to launch from viewLifecycleOwner.lifecycleScope and call viewLifecycleOwner.repeatOnLifecycle, so collection is cancelled in onDestroyView.

I keep the CREATED state because the existing comment says collection should continue while the fragment is paused or stopped. Switching to STARTED would change that behaviour, and that is not what I'm after. I'll update the comment so it refers to the view lifecycle.

Other things to check:
- Whether headerComponent.observeInvoiceDirectDebit and observeInvoiceView use the fragment lifecycle as well. Those calls stay as they are here.
- That observe() is only called once the view exists. Otherwise accessing viewLifecycleOwner throws.

A test should recreate the view and confirm that a single emission updates the components exactly once.